The media model classes carry many read accessors that nothing calls anymore, such as loan-status and last-loan-date getters on the shared media base class. This makes the API look wider than it is and misleads readers. Unused accessors should go, with behaviour otherwise unchanged.

In the shared base class, isOnLoan just reports whether loanDate is non-null. getLoanDate does not return loanDate at all but lastLoanDate, and that mismatch alone can trip up a reader. Neither seems to have callers. The same cleanup runs across the album, video and book subclasses and the citation class, so I remove this pair too rather than renaming getLoanDate to something clearer or marking it deprecated. A deprecated method with no users only keeps the confusion around. The setters and the lastLoanDate field stay, because loading and saving still write them.

Before deleting, I still need to confirm that no subclass overrides either method, since an @Override would then fail to compile. I also need to check whether anything reaches these getters by reflection or by bean-style names: templates, export code, lookup scripts, or report generation. A compile-only check would miss those. A test should show that the project builds and that loan display and export output stay the same.